When a time-based workflow task runs for a request, the audit message recorded afterwards is always empty, because the outcome of running the monitor task set is never captured. The audit entry should carry the actual status returned by that execution, so it shows what happened.

In TimeBasedExecutionTask, the branch that logs "Going to execute the time based task details" builds updateTaskDetailsDO through AutomationUtil.getUpdateDOForTaskDetails and then calls wfViewRequest.executeWFTaskSet with Boolean.TRUE. It throws away the return value. The existing comment already says the audit message set later is therefore always "". statusMessage keeps whatever it held before, probably an empty initial value, so nothing useful reaches the audit.

The fix is to assign the call's result to statusMessage. The later audit code already reads that variable, so it can stay as it is. This is better than building a separate message string or changing the audit code itself. I'll update the comment to match the new behaviour. It still needs a look whether executeWFTaskSet can return null, and whether the audit code handles that. The else branch's handling of statusMessage is not changed here. A test should run this branch with a stubbed executeWFTaskSet that returns a known string, and assert that the audit message equals it.